The generated model proxies for user privileges, checklist items, tenant links and message summaries talk to the underlying row through one-letter calls such as `p`, `i`, `u`, `m`, `h`, `g`, `t`, `y`, `r`, `j`, `f` and `x`. Nobody can tell from a call site whether it reads, writes, clears or follows a link, so reviewing or debugging these accessors is slow and error-prone. I want every row access in these proxies to say plainly what it does. Observable behaviour must not change: null handling, int narrowing, link handling and equality must all stay the same.

Each accessor in this proxy follows the same shape. The getter checks the realm with `b()`, asks the row whether the column is null via `p(...)`, and returns null if so. Otherwise it reads with `i(...)` for the Integer columns `userIDIndex` and `privilegeIDIndex`, or with `h(...)` for the Boolean flags `isAddIndex`, `isViewIndex`, `isEditIndex`, `isDeleteIndex` and `isOnIndex`. The setters go one of two ways. One path goes through the table: `row.f()` with `N`, `M` or `I` and `row.x()`. The other writes straight to the row: `u(...)` clears, `m(...)` writes a long, `g(...)` writes a boolean. The `privilegeIndex` link uses `t`, `y`, `r` and `j`. `hashCode`, `equals` and the insert paths lean on `f().s()` and `x()`. The logic is sound. The trouble is that none of these names says what it does, and the same letters repeat across the other proxy classes.

The fix is to use the descriptive row methods at each call site. `p` becomes `isNull`, `i` becomes `getLong`, `h` becomes `getBoolean`, `u` becomes `setNull`, `m` becomes `setLong`, `g` becomes `setBoolean`, `t` becomes `isNullLink`, `y` becomes `getLink`, `r` becomes `nullifyLink`, `j` becomes `setLink`, `f` becomes `getTable` and `x` becomes `getIndex`. I could leave the calls alone and lean on the existing comments, or add small helpers inside each proxy. That would add another layer per class while the row calls would still be unreadable. Naming the row methods directly gives one vocabulary that every proxy shares.

I keep the scope to the row interface. The table-level calls `N`, `M`, `I`, `L` and the table's `s()` keep their current names, and so do the realm's `b()`, `J` and `W0`. Why those names look the way they do is unclear to me, but renaming them would widen the change well past the row. Each replacement must map one-to-one onto the old call, with the same arguments in the same order. That includes the trailing `true` on the table writes and the `value` passed to `setLong` and `setBoolean`.

There are edge cases to keep exactly. The null check has to come before `getLong`, so an unset column still reads as null rather than 0. The `(int)` cast still keeps only the low 32 bits, as the existing comment says. The link getter must use `isNullLink`, not `isNull`, because link columns answer nullness differently. In the link setter, `checkValidObject(value)` must still run before the target's `getIndex()` is read. `hashCode` and `equals` must read the table name and row index the same way, so that equal objects still hash equally. The insert paths that reuse an existing object's row index must keep caching that same index.

The same renaming has to reach the sibling proxies. In `CheckListItemModelProxy`, `TenantLinkModelRealmProxy` and `TextMessageConversationSummaryModelProxy`, string reads via `A` become `getString`, and the direct string write via `d` probably becomes `setString`. Those classes call `checkIfValid()` or `b()` and name their columns `...Index` or `...ColKey`, and all of that stays as it is. Other proxies probably use the same letters, so I need to search the project for remaining short-name calls on `Row` before I consider this finished.

A test should round-trip each kind of field on a managed object. For the Integer fields, write null, write a value and read it back, and check that null does not come back as 0. For the Boolean flags, write null, true and false. For the link, set it, read it, clear it and confirm it reads as null. The test should also cover the table-level path used when `isUnderConstruction()` allows default values. Finally, it should check that two proxies for the same row are equal and share a `hashCode`, and that inserting an object that is already managed returns its existing row index.